The Lucene-related constants on myIndexer are misspelled "LUCENUE_…", and the same typo spreads to every caller, such as the searcher, the search UI, tests and the data loader. The names should be spelled correctly, and the string values must stay the same so that existing indexes keep working.

In mySearcher, the query string for a list-scoped search ends with a term on myIndexer.LUCENUE_DOCUMENT_KEY_LIST_UUID. The QueryParser's default field is LUCENUE_DOCUMENT_KEY_FIELD_VALUES. The behaviour is right, but the misspelling appears in every reference to the constants. I want to rename them in myIndexer to LUCENE_…. The field strings such as "__listUUID_" and "__VALUES_" stay exactly as they are, so documents already on disk still match queries and delete terms. I am not keeping the old names as deprecated aliases, because these constants are only used inside the project, and aliases would keep the typo alive.

Because this is a compile-time rename, every reference has to be updated together: SearchUI, the tests, DummyDataLoader and any remaining files. While I am in there, I can replace the bare literal 3 passed to setIndexOption with LUCENE_INDEX_FINISH, and fix the getFormatiId spelling. I still need to check the rest of the code for other uses. The existing search tests, such as hits counts after update and delete, should keep passing once their references are renamed. That alone does not confirm the field names themselves did not change.